There is no way to start a pull-to-refresh from code. Screens that want fresh data on open must wait for the user to drag the header down. The list should be able to show its header at ready height and refresh as if pulled and released. The list also extends an unclear base class that it should not need.

Today XListView extends `i` from `com.a.a`, and the role of that class is unclear. The only thing the list visibly takes from it is an `a()` override that just calls super. I want the widget to stand on the plain `ListView` it already uses through `AbsListView` and `ListAdapter`. So I'll change the superclass and drop that empty override. Whether anything else in the project calls `a()` or relies on `i` still needs a look before the import goes.

For the refresh I'll mirror what a released pull leaves behind. `headerView.setViewHeight(headerHeight)` and `setProgress(1f)` put the header where a drag past the threshold would leave it. `setSelection(0)` brings the header into view, and then `startRefresh()` runs. I could fake touch events or animate with the Scroller instead, but that is more fragile than setting the end state directly. XScrollView should get a matching `autoRefresh`, using `scrollTo(0, 0)`.

I still need to check a few cases in `startRefresh`. One is whether a refresh is already running. Another is whether pull-refresh is disabled or no listener is set. A test should confirm the header height and progress, that `onRefresh` fires exactly once, and that `stopRefresh` collapses the header afterwards.